The browse tests' setup writes a temporary JPEG file and decodes it on the test thread on every fresh JVM, and never deletes that file. It was only a warm-up for Robolectric's native graphics. Setup should simply mark the SD card mounted and build the shared photo bytes in memory, with no temp files and no checked exception.

Before each test, setUpHost sets the external storage state to MEDIA_MOUNTED. The first time it runs, it draws a red 40 by 30 bitmap, compresses it to JPEG into a ByteArrayOutputStream and keeps the bytes in the static jpeg field, which the fake server returns for every photo. It also writes those bytes to a file from File.createTempFile and decodes that file with BitmapFactory.decodeFile. Its comment says this decode sets up the JNI class table on the test thread before the app's image threads race to do it. That step is why the method throws IOException, and the temp file is never removed. I'm dropping the warm-up and keeping only the in-memory bytes. This depends on the native graphics setup no longer needing it, so an intermittent JVM abort while decoding images is the thing to watch for.

Without the file write, IOException is no longer needed, so its import goes. I still need to check whether File, Files and BitmapFactory are used elsewhere in the class before removing those imports. I'm renaming the method to setUp. I must first check that AppTestBase has no @Before setUp of its own, because this method would then override it and that setup would stop running. The tests should still get a decodable JPEG and see mounted storage.